The QR-code step of Matter setup gets its presenter from a factory typed to its own separate factory interface, although it only forwards to the connectivity presenter factory. It should be usable wherever the connectivity presenter's factory is requested, so the two no longer drift apart or fail to match at injection.

Right now MatterQrcodePresenter_Factory_Impl implements MatterQrcodePresenter.Factory. Its create(device) just calls delegateFactory.get(device) on a MatterConnectivityPresenter_Factory. Its static create hands back a Provider<MatterQrcodePresenter.Factory> that wraps one instance through InstanceFactory. So the QR-code factory is really the connectivity factory under another name, but its type says it is something else. Any code that asks for MatterConnectivityPresenter.Factory cannot be given this wrapper. I also have to keep MatterQrcodePresenter.Factory in line with the connectivity one by hand.

I'll make the class implement MatterConnectivityPresenter.Factory directly. The static create will return Provider<MatterConnectivityPresenter.Factory>, and I'll update the class comment to say it is the same factory under another name. I'm leaving the forwarding body, the constructor and the single-instance InstanceFactory wrapping as they are. I still need to check every place that asks for MatterQrcodePresenter.Factory or uses the old provider type, and probably move them to the connectivity factory type. A test should check that the provider returns the same wrapper on every get(), and that create(device) gives back what the connectivity factory builds for that device.